This screen's onKeyDown returns true for every key, so any key that is not Back (volume, menu and others) is silently swallowed and never gets the default handling. Back should keep cancelling with RESULT_CANCELED, and every other key should behave as it normally would.

At the moment, onKeyDown checks for KEYCODE_BACK on ACTION_DOWN and calls cancelAndFinish(), which leaves with RESULT_CANCELED so the caller keeps its old event. It then returns true no matter what the key was. The comment even says that returning true also swallows keys other than Back. That unconditional return is the whole cause. A fix would have Back handled and return true right after cancelAndFinish(), with every other key passed to super.onKeyDown(keyCode, event). I'd rather delegate to the superclass than list specific keys to let through, because that keeps the default behaviour for any key without this class needing to know about it.

The Javadoc has to be reworded to match. The same pattern exists in SplashScreenActivity and IrBrandBoxDetailActivity, so I'm fixing those the same way. A test should check that Back returns true and cancels with RESULT_CANCELED, and that some other key, such as volume-up, reaches the default handling and is not consumed here.